AddCalendrierChampAction is generic over Match, yet it still casts its entity parameter to Match before calling getIdCoteChampionnat and setFavoritesChampionnat. These casts do nothing, add noise and may draw redundant-cast warnings. The wanted result is the same behaviour with cleaner code.

The class extends ActionFavoris<Match>, and notify takes a parameter typed Match entity. Inside notify, the code still writes ((Match)(entity)).setFavoritesChampionnat(highlight), which is a cast to the type the parameter already has. The call to CacheServices.majFavoris in the other method also casts entity before getIdCoteChampionnat. That method's signature is outside the lines I'm working in, but since the class is parameterised on Match, entity is probably typed Match there as well. I'll confirm it before removing that cast, because if it were declared more loosely, dropping the cast would break compilation.

The fix is to call the methods directly on entity. Generics already enforce the type at compile time, so the cast adds no check. Nothing else in the flow changes: refreshFavorisList, the cache update with "cid" and true, notify, and the view's selected and enabled handling all stay as they are. No test needs new assertions, since behaviour is identical. A clean compile plus the existing favourite-toggle behaviour is enough to pin this down.